When a site import file has no company column, the company list is taken from the site names. A row that has no site name should simply be skipped. It should not break the import or add an empty or null company. The department import already has a test that pins down its company list from names. The site import needs the same guarantee, so that partly filled files still import cleanly.

The department test shows how the company list works when there is no company column. For a department named "Acme, Sales", getCompanyListInImportData returns "acme", the part before the comma. The site repository, ImportSiteRepository, probably reads the company from siteName on TemporaryControlSiteEntity in the same way. Spreadsheets often contain rows with a missing site name. I suspect the current code dereferences siteName without checking it, which would either throw or put a null or empty entry in the result. I still need to read the repository method to confirm which of these happens, and fix it so blank rows are ignored rather than reported.

The test belongs in the job 40 test class, next to the department case, and autowires ImportSiteRepository. It builds two entities: one named "Acme, HQ" and one with no site name at all. It then asserts that the result is exactly a list holding "acme". That pins down two things. The unnamed row adds nothing and causes no failure, and the named row still yields its company from the name in the same form the department import uses.